The consents upload is typed as if its response were a web fragment. The `postConsents` call and the callback that handles its result both use `BaseWebFragment` as the response type. That class is not a fragment, and it has nothing to do with web screens. The response type should carry a name that describes what the consents endpoint returns, so readers stop misreading the networking code.

Class `I` is a small callback holder with two roles. For the consents POST it acts as a Retrofit `Callback`. `onResponse` only acts when the response is unsuccessful, and then it calls `fail`. `onFailure` passes the throwable to `fail`. Either way, `fail` posts the reason to the main looper through the lambda held in `a`. The body of the response is never read. The generic argument therefore only has to agree with the type that `ConsentsApi.postConsents` declares. Right now that type is `BaseWebFragment`, an empty abstract class that sits in the fragments package. The name suggests a UI base class, which makes the callback look like it deals with fragments.

I'm renaming the class itself to `ConsentsResponse` and keeping the same package. I'm not inventing a new model elsewhere, because nothing depends on the body's shape. A pure rename keeps behaviour identical and keeps the change small. Moving it to a model package could come later. This class needs its import updated, along with `Callback<…>`, and the `Call`/`Response` parameters in `onResponse` and `onFailure`. `ConsentsApi` has to change in step, or the enqueue call will no longer type-check. While I'm in there I'm also fixing the `contentsInfo` parameter typo. The `OnCompleteListener<String>` path for the FCM token is unaffected. A test should confirm that an unsuccessful consents response and a network failure each still deliver their reason to the callback on the main thread, and that a successful response triggers nothing.